The signature canvas draws signatures wrongly in several ways. With justification on, the drawn height comes out at the wrong aspect ratio. With a 90° or 270° rotation, the image is shifted by the wrong tablet dimension. Every stroke also loses its last point. Rendered signatures should match what was actually written.

In the justified sizing branch, xSize is computed from drawJustifyX. Then ySize is computed as xSize * drawYSize / drawJustifyX, which reduces to a value that no longer follows the draw area's aspect. The ratio the height should keep is drawYSize over drawXSize, so I divide by drawXSize. In the rotation switch, a 90° rotation turns the tablet's Y extent into the horizontal axis. So xTrans has to subtract yB from tabletLogicalYSize, not tabletLogicalXSize. The 270° case mirrors this, and yTrans should use tabletLogicalXSize against xB. The swapped axes only show up on non-square tablets, which probably explains why they went unnoticed.

The stroke loop runs j from startPoint while j < strokeSize[i] - 1, so the final point of each stroke is never visited. The bound should be strokeSize[i]. A one-point stroke also gets nothing drawn today, and I need to check that it still behaves sensibly. Tests should cover a non-square tablet rotated 90° and 270°, a justified drawing's height, and the last point of a stroke being rendered.